When a meal is auto-estimated from a photo but the food isn't recognised, the user is sent through a child screen to pick or enter the item. On return, the meal photo is lost if that child screen doesn't send one back. The photo already taken for the meal should stay attached to the result, so the meal keeps its picture.

In onActivityResult of AlroRexFoodItemAddActivity, three request branches handle RESULT_OK the same way. Each marks the returned intent with "Skipped", then sets this.mealPhotoURL to whatever the child's intent carries under "MealPhotoURL". It then puts that value back on the intent only if it is non-null. When the user reaches this activity from an unrecognised auto-estimate, mealPhotoURL already holds the photo. But the child screen (search, manual entry or similar) usually doesn't return a photo. So getStringExtra gives null, the field is overwritten, and the photo is dropped before the intent goes up the chain.

The fix is to take the child's value only when it is non-null, and otherwise keep the existing field. The existing null check before putExtra then puts the kept photo back on the intent. I could instead always put mealPhotoURL on the outgoing intent without reading the child's value. That would ignore a child that legitimately supplies a new photo, so the child's value should still win when present. The same guard has to go in all three branches, because they share the copied pattern. I should also check that mealPhotoURL is set earlier from the launching intent; that code probably lives elsewhere in the activity. A test should cover three cases: the child returns no photo while the field holds one, and the photo is kept; the child returns a photo, and it replaces the field; neither has a photo, and no extra is added.